The Site model's accessors are mislabeled: the site's display name comes from getAddress, its logo URL from getPhone, its id from getName, and its rating and complaint counts from getLevel, getStatus and getRank. Anyone reading the list adapter is misled. Give Site accessors that match the data they carry, without changing what users see.

Today SiteAdapter works only because of a chain of misnamings. complaintRateText treats getStatus as the complaint count and getRank as the unresolved count. getView loads the logo from getPhone, sets the site name from getAddress, and feeds getLevel into toRating. The cause is the parser: it puts "id" into setName, "name" into setAddress, "imageUrl" into setPhone, "complainCount" into setStatus, "noProcessComplainCount" into setRank and "rating" into setLevel. I could add comments or alias getters, but that keeps the confusion alive. Instead I'm reshaping Site so its fields match the JSON: id, name, logoUrl, rating, complaintCount, unprocessedComplaintCount, plus url, liveDealsCount, activeRating, onlineDate and telephones.

Every caller has to move at the same time: SiteParser, DealDetailView, DealAdapter, MainSiteSelectListener (the siteId extra now comes from getId), and the parser tests. Behaviour must not change. A zero complaint count still yields 100 in complaintRateText, and unset ints still read 0. Renaming fields on a Serializable class changes its stored form, so anywhere Sites are persisted probably needs a look. Tests should pin each getter to its JSON key, especially the id/name split.